The codebase has accumulated misspelled and unclear names and comments that make it harder to read and search. Examples include an array in CCharAI called `connecteds`, a comment saying "currect", and the profile kill counter misspelled as `iNumKilledMoster`. I want a cleanup pass that fixes these names and comments across the game code and tests without changing any behaviour.

In CCharAI's next-node selection, candidate nodes are collected into a ten-slot `SDGNode` array named `connecteds`. A candidate goes in when `pTargetChar.vFrontDir.Dot(vDir)` is positive. One of the `iNumConnection` entries is then picked with `CMG.RandomNumber(0, iNumConnection - 1)`, and the code falls back to `pCurNode.connections.get(0)` when the array is empty. The name reads badly next to the Hungarian-style names around it, so I'll rename it to `pConnectedNodes`. The `OutOfPath` comment says "currect", which I'll fix. This is a local rename only. The array size, the dot-product check and the random pick all stay as they are.

The profile field rename from `iNumKilledMoster` to `iNumKilledMonsters` spreads further. It touches the kill increment in CCharController, the achievement check and profile text in the UI code, the cloud-profile comparison in MainRenderer, and several tests. I still need to check the profile save/load code, which probably touches the field too. I'd rather rename than add an alias, so only one spelling survives. The existing tests on kills, achievements and the cloud profile should pass unchanged apart from the new name, and that confirms behaviour is the same.